The start-messages test keeps a one-argument flash lookup helper that only forwards to the two-argument version with the welcome FLASH text. It hides which message the flash test is waiting for and leaves two ways of doing the same lookup. The helper should go, so every lookup names the message it expects and the test file stays smaller and clearer.

The test class has a private static flashOf(MainActivity) whose body just returns flashOf(main, FLASH). From the visible code, the only callers are in theFlashMessageComesUntilItIsTappedAndNotAfter. There it is used to wait for the server's flash message, to click its flashButton, and to check that the second launch shows no flash. Other tests probably already pass an explicit text to the two-argument form. So the shortcut mostly adds an overload that readers must trace back to find out which dialog is meant.

I'm going to drop the one-argument helper and have those three calls pass FLASH directly. Behaviour stays identical because the overload did nothing else. The catch is that any other caller of the one-argument form would stop compiling. I need to search the class to confirm nothing else uses it, and the compiler will flag anything I miss. No new assertions are needed. The existing test still pins down the same things: the flash appears within the timeout, its button can be tapped, and it does not come back on relaunch.